The WeChat pay integration in WxWorkManager compares against bare numbers: a hex value for the minimum supported WeChat API level and a literal 5 for the pay response type. Nobody reading it can tell what these values mean or whether they are still correct. Replace them with the SDK's own named values so the checks are self-explanatory and follow the SDK.

Right now the installed-and-supported check passes only when msgApi.isWXAppInstalled() is true and msgApi.getWXAppSupportAPI() is at least 0x21020001. In onResp, the code tests resp.getType() == 5, with a comment saying that 5 is the pay response type. Neither number explains itself. If the SDK changes either value, these checks would silently drift. The opensdk already publishes both as constants. Build.TIMELINE_SUPPORTED_SDK_INT is the version threshold, and ConstantsAPI.COMMAND_PAY_BY_WX is the pay command type. I will import both and use them in place of the literals.

I could define local constants in the class instead, but that would only move the magic numbers somewhere else. I am assuming the SDK's timeline constant equals the current threshold, so the support check keeps the same boundary. That should be confirmed against the SDK version the project uses. The onResp branch is still empty, and I will keep it that way. Its comment also changes, so it no longer cites a bare number. A test should check that an API level exactly at the threshold is accepted and one just below it is rejected.